Saving a recorded take as a tutorial sequence, then returning to the launchpad, makes EventBus log a "Could not dispatch" error because a subscriber fails on the event. The save should reach the launchpad cleanly, and a test should keep it that way.

Launchpad's onMessageEvnet subscriber receives EmptyPayload on the main thread. It calls LocalDataStore.getInstance() and then midiSender.flush() with no null check. When no MIDI sender has been set up, which is probably the usual case without a device attached, flush throws. EventBus catches the exception and logs it under its own tag instead of crashing, so the failure is silent in use. The saving flow probably posts this event on its way back to the launchpad. The smallest fix is to skip the flush when midiSender is null. Creating a sender just to flush nothing would be wrong.

This test file already has recordFromLaunchpad and settle. The test records from the launchpad, names the take, calls saveTutorialSequence and waits briefly. It then checks that no ShadowLog entry under the "EventBus" tag starts with "Could not dispatch", because that log line is the only visible sign of the failure.